The named parameters on the transfer screens' bundle factories don't match the data they carry. Callers pass a source product as `sourceDTO`, a card's external id as `destinationTransferableItemId`, a destination product id as plain `productId`, and an editability flag as `isDestinationEditable`. The same mismatch shows up in the view model and fragment calls around card lookup, prepare-transfer params and exchange rates. This makes the navigation code hard to read and easy to wire wrong. The navigation fragment's calls should use argument names that describe each value. Routing and the bundled data should stay exactly as they are.

Today `MakeTransferNavFragment` takes each result from `MakeTransferActivity.BundleFactory` and builds a bundle for the target screen. It does this through `MakeTransferFragment.bundle`, `TransferTemplatesDetailsFragment.bundle`, `MakeTransferToAccountFragment.bundle` and `TopUpCardFragment.bundle`, and it names every argument. The names it uses (`sourceDTO`, `destinationDTO`, `isDestinationEditable`, `productId`, `destinationTransferableItemId`) are being replaced where those factories are declared. So this fragment has to follow, or it stops compiling. The value side stays the same. I still read `result.sourceDTO`, `result.destinationDTO`, `result.cardExternalId` and `result.destinationProductId`, and only the label on the left changes. That makes this a rename, not a change in behaviour.

I could drop the names and pass the values by position. That would be fragile, though. Several of these factories take optional, same-typed parameters, and the card case passes only `transferDestination` plus one id. Positional calls would silently bind to the wrong slot. Keeping named arguments with descriptive names is the point of the exercise. For example, `cardExternalId` now matches `result.cardExternalId`, and `destinationProductId` matches its source. The routing stays as the existing comments describe. `transferDestination` still decides where `navigateToMakeTransfer` goes, and for top-up it still only rides along in the bundle.

The matching renames in the view model and fragment come with this: `CardInfoRequestDTO`, `PrepareTransferParams`, `getRateAndForexBestExchangeRate`, the bottom-sheet factories, and `isAuthorized` becoming a property. I still need to check the factory bodies to confirm the bundle keys themselves haven't changed. Otherwise the destination fragments would read nulls. A test should build each result type, run it through the nav fragment, and check that the target fragment receives the same source, destination, amount, editable flag and ids as before.